When a similar-photo scan is stopped and then started again quickly, the first scan's background thread can keep going. Its leftover results, progress updates, and completion callback can reach the new scan's callback and mix with the new results. Only the most recent scan should ever deliver callbacks. A scan that has been replaced should end quietly.

Right now `scan` resets the shared `stopped` flag to false and starts a fresh thread. The loop in `run`, the final `onCompleted` check, and the guard inside `post` all read only that one volatile flag. If `stop()` is followed quickly by another `scan()`, the old thread sees `stopped` back at false and keeps iterating. Every callback it posts still passes the main-thread check, so two scans can interleave `onNext` and `onCompleted`.

I want to tie ownership to the thread itself. `scan` will remember the newly created thread in a volatile `scanThread` before it clears `stopped` and starts the thread. A helper `isStopped()` will treat the current thread as stopped when the flag is set or when the thread is no longer `scanThread`. The loop condition and the completion check will use it. `post` will capture the calling thread and, on the main thread, run the runnable only if `stopped` is false and that thread is still `scanThread`. This also drops messages that were already queued before a restart.

I prefer this over a generation counter because the thread reference is already available and needs no extra bookkeeping.

A test should stop and immediately rescan, with the first scan mid-loop, and then assert that only the second scan's callbacks arrive.